When a user submits a Taobao order number to claim points, the request sends a value re-read from the input field rather than the order number that just passed the length check. The number that was validated should be exactly the one submitted, so the check and the request always agree.

In the click handler, `orderSn` has already been obtained, and the code checks it for null and for a length under 16, showing "请填写正确的订单编号" if it is too short. In the else branch, though, `queryAddOrder` builds its parameters from `mEditInput.getText().toString()`, which reads the field a second time. I can't tell from this code whether `orderSn` was trimmed or otherwise normalized when it was read. If it was, the request could carry text that never went through the check. Even if it wasn't, reading the field twice is redundant and fragile.

The fix is to pass `orderSn` straight to `ApiParams.orderIdParams`, so the request uses the same value the check approved. Nothing else in the call chain changes: same schedulers, same `OrderIntegralCallback`. One edge case remains open. A null `orderSn` skips the short-length toast and reaches the request, and this fix does not change that. A test should confirm that the string given to `orderIdParams` equals the validated `orderSn`.